When a player denies a permission and ticks "don't ask again", the permission callback still reports the denial as temporary. Because of this, the game cannot tell when it should send the player to the system settings instead of asking again. The callback should report a permanent denial when that is what happened.

In the permission fragment, onRequestPermissionsResult splits the requested permissions into granted and denied by calling checkCallingOrSelfPermission. When anything is denied, it always calls callback.onDenied with false as the second argument. Callers therefore never learn that the denial is permanent. Android signals this case through shouldShowRequestPermissionRationale: after a refusal it returns false once the user has chosen "don't ask again". So for each denied permission I check that method and OR the results into one flag. If any single permission is denied for good, the whole result is reported as permanent, because the caller then has to go to settings anyway.

The onGranted path keeps its current behaviour. A test should request one permission and make the shadowed package manager return no rationale for it. It then delivers a denied result to the fragment and asserts that onDenied receives true.